In CSVToPowerLineCsv2Action, three warning reports pass a bare number 4 as the severity to landReport.report. This covers a missing input file, a missing extraction-range CSV, and a CSV with no valid rows. The severity should be written with the named warning level from Reportable, so it is readable and stays in line with how severities are defined.

Today three calls to landReport.report in this action pass the literal 4 as their first argument: when the opened CSV file does not exist, when the given CSV file does not exist, and when dataSetRowList comes out empty for openCsv1. The 4 is a magic number. A reader has to know that it means a warning, and if Reportable's levels are ever renumbered, these calls would quietly report at the wrong severity.

I want to use Reportable.WARNING in all three places. I need to confirm that this constant's value is 4 so behaviour stays the same, and that Reportable is already imported or reachable in this file. The message strings and their order stay untouched. I should also check the rest of the class for other literal severity numbers so that none are missed. Any test only needs to assert that these three paths still report at warning level.